The weather-effect code in MapManager picks its rain, snow and fog behaviour with bare numbers (1, 2, 3) in the switches that initialise, release and render effects. Readers cannot tell which number means which weather. If the weather-type values are ever renumbered, these switches silently stop matching. The switches should refer to the named weather types.

Three switches drive the weather lifecycle. The one that initialises resources and renderEffect both switch on weatherType, and releaseEffect switches on its effectState argument. Each treats 0 as "nothing" and maps 1, 2 and 3 to the rain, snow and fog methods by literal value. The mapping is therefore repeated in three places and only makes sense to someone who remembers which number is which. I want every case label to use the weather names, RAIN, SNOW and FOG, so the code reads by meaning and follows their values.

Those names probably already exist as int constants on the class or somewhere it inherits from, and I still need to check that. A case label has to be a compile-time constant, so they must be static final ints with the same values 1, 2 and 3. If they are, behaviour stays exactly the same, and a quick test that each weather type still triggers its own init, render and release path is enough to pin that down. I'm leaving case 0 as it is. It only stands for "no weather" and calls nothing. I'm also keeping the int switches rather than moving to an enum, because that would mean changing the type of weatherType and of every caller, not just these labels.